When a settlement is saved and then saved or submitted again from the page as the first save filled it, the net benefit amount and net qualifying service are lost. Re-saving clears them in the stored record. Those values are entered on purpose and should survive any later save of the same settlement.

The two-argument constructor of EmployeeSuperannuation, which takes a superannuation and a RetirementType, copies the other persisted columns and attaches the joined retirement type. It leaves out netBenefitAmount and netQualifyingService, though both are mapped to columns (supa_net_qualifying_service is one of them). The comments on the getter and the constructor even say so. Rows from fetchEmployeeSuperannuation therefore come back with null net values. The save answer fills the form from that object, so the net fields reach the page empty. The next Save or Submit then posts those blanks and overwrites the stored values. I could patch the form or the action to fill in the missing values, but the real gap is the copy. Copying both fields in the constructor fixes every caller at once. The stale comments go too, and the constructor comment is left saying that only mode and roundTo stay null.

A null source still throws NullPointerException, as before. A test should save a settlement with net benefits 150000 and net qualifying service 26, then save again with the form the save answered. The single row should still read Draft 150000 26.